The settings item binding calls its data-binding base through unclear short names for the mapping helper, the root-tag call, the rebind request and the two overridden methods. That makes the code hard to read and unlikely to match the library's public API. It also only casts three of its label views, so screens cannot reach those labels through the base class. The bindings should use the standard ViewDataBinding names. The settings binding should hand the three labels at slots 5, 7 and 9 up to the base class. Its comments should correctly describe which slots go up and which are only cast.

Right now the binding's public constructor builds its slot array with d_2.y(root, 31, viewIdIndex), and 31 is one more than the highest index, 30. The private constructor passes a set of views to DetailBindingBase and casts the remaining ones into locals. It clears the root ConstraintLayout's tag and then calls A(root). It sets dirtyFlags to 1L under the object's lock and calls z(). The overrides u() and v() clear and test dirtyFlags under the same lock. None of those short names says what it does, and the comments repeat them. The class comment says 18 views go to the base class and 12 are only cast. The labels at slots 5, 7 and 9 are among those 12, and thirdLabel, for example, is just a local cast from bindings[9], so nothing outside the class can reach those labels.

I want the standard ViewDataBinding API. The constructor will call ViewDataBinding.mapBindings(null, root, 31, null, viewIdIndex). A null binding component and a null includes argument fit a layout with no includes. A, z, u and v become setRootTag, requestRebind, executeBindings and hasPendingBindings. Keeping a local helper with the short name would leave the same readability problem, so I'm replacing the calls outright. The same renaming has to happen in the sibling bindings (LottieBinding, TileBindingImpl, EditorBindingImpl), and the new bindings should be written against these names from the start. DetailBindingBase's constructor has to take three more TextView arguments after the existing View, in the order 5, 7, 9. That base class still needs a look, and any other subclass that calls it will have to pass the extra views too.

I'm keeping the order of work the same: all casts, then the root tag clear, then setRootTag, then dirtyFlags under lock, then requestRebind. The comment that setRootTag runs only after every cast passes stays true. The three labels will be cast twice, once for the base class and once in the existing locals. That is harmless, but the class comment must say so: 21 views go up, 9 are only cast, and slots 5, 7 and 9 are cast once more. The slot count of 31 doesn't change because no new index is added.

A test should inflate the settings item layout and construct the binding. It should check that the three new base-class fields are non-null TextViews and are the views at slots 5, 7 and 9, not each other. It should check that hasPendingBindings returns true while dirtyFlags is set and false after executeBindings clears it. A root that is not a ConstraintLayout should still throw before setRootTag is reached.